Popping a view controller off a navigation controller breaks in two ways. First, the popped controller loses its navigation controller before its disappear callbacks run, so code in viewWillDisappear that reaches for navigationController(), such as showing the navigation bar again, fails. Second, after an animated push has slid the lower view out, popping back can leave that view hidden. The popped controller should keep its navigation controller through its disappear callbacks, and the revealed view should always be visible.

Right now popViewControllerAnimated pops the top controller and calls setNavigationController(null) on it straight away. Only after that does it pop the controller underneath and pass it to showViewControllerAnimated, and that call is what fires the outgoing controller's viewWillDisappear. So a controller that calls navigationController().setNavigationBarHiddenAnimated in viewWillDisappear gets null and throws. I plan to move the unlink until after showViewControllerAnimated returns. The other choice would be to skip the disappear callbacks for a popped controller, but UIKit code routinely relies on them, so moving the unlink is the right fix. The method should still clear the link before it returns, because the controller is no longer on the stack.

The second problem is in the show path. An animated push hides the outgoing view when its slide-out animation ends. Showing that controller again re-initialises it as root and sets it as the content view, but nothing un-hides it, so I will call setHidden(false) there whether or not the show is animated. The test should push B with animation, run A's slide-out to its end by asking the animation for a transformation 400 ms in the future, then pop without animation. It should check that the stack is just A, that A's wrapped view is VISIBLE, and that B's navigationController() is null afterward. Getting through the pop at all also proves that B's viewWillDisappear could still reach its navigation controller.